The nearby-treatment map screen has several list and map glitches. Hospital markers pile up on the map: every page load draws markers again on top of the old ones, and a new search or refresh leaves markers from earlier results behind. The empty-state view can stay visible after results arrive. Pressing Enter on a hardware keyboard can run the search twice. A refresh does not start again from the first page. The hospital list is also changed off the main thread. The map should show only the current hospitals once each, and search and refresh should behave predictably.

Right now `showHospitals` adds a marker for every hospital in the whole `hospitals` list on each call, not only for the page just loaded. Each marker comes from `aMap.addMarker`, and the returned handle is thrown away. So after a second page, the first page's hospitals carry two stacked markers. After a search, `hospitals.clear()` empties the list, but the markers for the old results stay on the map. Nothing holds a reference that could remove them.

I think the simplest fix is to keep the `Marker` objects in a field, `hospMarkers`, add each one as it is created, and at the start of `showHospitals` remove them all and clear the field. After that the full list is drawn fresh. Drawing only the new page would be an option, but the existing loop already iterates the whole list, and wiping and redrawing keeps the map in line with the list in every path, whether that is paging, searching or refreshing. I could clear the entire map instead, but that would probably also remove the user's location layer or the other marker this class adds, so I only touch the markers I track. The reset happens before the non-empty check, so an empty result also clears stale markers.

In the same method, the branch that makes `hospListView` visible never hides `noDataView`. If an earlier empty result showed the empty view, a later successful load leaves both views showing. I hide `noDataView` there.

The list is also mutated in the wrong place. The network callback appends `getFindHospOutputs()` to `hospitals` and updates `loadedCount` inside the observable body. That body runs off the main thread, as its own comment says, while the adapter reads the same list on the main thread. I move the append and the `loadedCount` update into `onNext`, right before `showHospitals`, so every change to the list and the UI update happen together on the main thread. I keep the same size check, so an empty page still leaves `loadedCount` alone. The `onCompleted` and early-return flow for the empty view does not change.

The editor action listener accepts either `IME_ACTION_SEARCH` or a key event with `KEYCODE_ENTER`. A hardware Enter sends both a down and an up event, so the search, which resets `pageNo` and clears `hospitals`, fires twice and sends two requests. I add a condition that the event is null, which is the pure IME case, or that its action is `ACTION_DOWN`. That keeps the soft-keyboard path working and fires once per key press. The refresh handler clears `hospitals` and nulls `adapter` but never resets `pageNo`, so a refresh after paging asks for a later page into an empty list. I reset `pageNo` to 1 there, as the search path already does.

To test this, load two pages and check that the number of markers on the map equals the number of hospitals that have a latitude and longitude. After a search that returns fewer results, no old markers should remain. After an empty result and then a non-empty one, only the list should be visible. A hardware Enter should send exactly one request. A refresh after scrolling should request page 1. `loadedCount` should match the list size after each page.